In the departure screen (ChuFa), the consignment-number entry dialog keeps the text field in a local called `inputServer`. That name suggests a server address, but the field actually holds a waybill number, often pre-filled from the Bluetooth barcode scanner. This misleads anyone reading or changing the validation logic. The variable should be named for what it holds. The same should be done in the arrival (DaoDa) and pickup (LanHuo) screens, which share this dialog, and behaviour must not change.

In `dialog(0)` the code creates an `EditText`, fills it with `Constants.consignmentid`, clears that value, and shows it in an `AlertDialog`. On confirm it reads the field three times. First it rejects input whose length is not 9. Next it rejects a number already found by `indexOf` in the comma-joined string of existing `ApiAccessor.updates` entries. Otherwise it builds a `ZiyundanInfo` with the text and adds it. The local is named `inputServer`, which probably comes from a generic input-dialog pattern. It has nothing to do with a server, and it hides the fact that this is the waybill number.

I'm doing a pure rename to `numberInput`, applied to every use: the `setText`, the `setView`, and the three reads inside the click listener. The listener captures it as a final local, so the rename has to reach into the anonymous class as well. I'm not touching the validation itself. The nine-character rule, the substring-based duplicate check and the Chinese messages all stay exactly as they are. Folding the three near-identical dialogs in ChuFa, DaoDa and LanHuo into a shared helper is tempting, but it would widen a naming cleanup into a restructuring. Instead, I'm applying the same rename in each file so the three stay consistent.

No runtime behaviour changes, so the main check is that every class compiles with no remaining `inputServer` reference. A quick manual or UI test should still show three things: a pre-filled scanner value appears, input that is not 9 characters is rejected, and a repeated number is refused.